The paged adapter's visible-position handling fails when the adapter sits inside a ConcatAdapter on the recyclerview version the project uses. The method it relies on to map a global position to a wrapped adapter only exists from recyclerview 1.3. The mapping should work on the current dependency without requiring an upgrade.

Today, when the RecyclerView's adapter is a ConcatAdapter, PagedAdapter maps each visible position through ConcatAdapter.getWrappedAdapterAndPosition. It keeps only those positions whose wrapped adapter is this one and converts them to local positions. That API arrived in recyclerview 1.3, so it isn't available here. Rather than bump the library, I'll write a small private extension on ConcatAdapter that walks adapters in order, accumulating itemCount as a running start offset. It returns the first adapter whose range contains the position, paired with position minus start.

If no adapter covers the position, for example when it is beyond the total count, the helper returns a null adapter with -1. The takeIf check against this then drops that position, so nothing downstream breaks. Empty wrapped adapters are skipped naturally because their range is empty. A test should check local positions for an adapter placed after a header adapter, that other adapters' positions are dropped, and that out-of-range positions vanish.